The data-binding classes for the GBP/CNY order screens assign view visibilities as bare integers, mostly 0 for placeholder and default branches. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. The order-details payment binding alone sets primary, secondary and cancel buttons, detail rows, value texts, the wrap container and the pending banner this way. I want every visibility assignment in it to say plainly what it means, with nothing changing for the user.

In the order payment binding, executeBindings computes about a dozen visibility ints. The live paths already use View.VISIBLE and View.GONE. Examples are llWrapVisibility from showWrap, detailRowVisibility from notDirectDebitNorBalance, and valueText3Visibility and valueText2Visibility from isDirectDebit. The else branches and the click-only path instead assign a literal 0. That covers secondaryButtonVisibility, paymentAccountVisibility, valueText1Visibility, balancePayBtnVisibility, primaryButtonVisibility, cancelBtnVisibility and pendingTextVisibility, plus the others already named. A reader sees 0 next to View.GONE and has to work out that 0 is View.VISIBLE, or wonder whether it means "unset".

Those 0s matter less than they look. The comments say that in the click-only branch no view write runs, because each write sits under a mask that is clear there. Elsewhere the value is written under the same mask as its computation, so these defaults are mostly placeholders that keep the compiler happy about definite assignment. They still read as real values, though, and the intent is that a default visibility is VISIBLE. I will state that directly by writing View.VISIBLE in every such slot.

View.VISIBLE is the constant 0, so each replacement compiles to the same bytecode and runtime behaviour stays exactly as it is. I am leaving the non-visibility defaults alone. primaryButtonTextColor stays 0 and currentStepValue stays 0, because those are a colour and a step index, not visibilities, and View.VISIBLE would be wrong for them. I will check each 0 in the file before changing it, so that only variables whose names end in Visibility change.

The obvious alternatives are a comment on each default or a local constant for "default visibility". Both add noise and still leave two ways of writing the same thing. Using the framework constants the live branches already use makes the whole method consistent. I am not restructuring the branches to drop the placeholders. That would mean touching the dirty-flag logic, which is delicate, and the gain is only cosmetic.

The same pattern appears across the sibling bindings: load details, receive info, income sources, rate record, set receive info, the CNY-to-GBP timeline and charge order detail. Several of them use the ternary form `? 0 : 8`. Those get View.VISIBLE and View.GONE as well, with the operand order kept. In the cancel-reason case the test is deliberately inverted, empty gives GONE, so I need to map 8 to GONE and 0 to VISIBLE exactly rather than by position. Some existing comments explain that 0 and 8 mean VISIBLE and GONE. They become redundant but are not wrong, so I can leave them. Each file must already import android.view.View. The order binding uses View.VISIBLE elsewhere, so it does. For the others I will confirm the import when editing, probably present since most of them implement click listeners.

For tests, the behaviour to pin down is unchanged visibility per state. Bind a direct-debit order and check that valueText3 is visible and valueText2 and the cancel button are gone. Bind a non-direct-debit pending order with the notice flag on and check that the pending banner is visible. Trigger a click-only rebind and check that no visibility changes. If existing binding tests cover these, they should pass untouched. That is the real check that only the spelling of the values changed.